The chat screens identify bottom-menu buttons by bare integers: 10 for text chat, 20 for the voice changer, 30 and 31 for the microphone on and off states, 40 for gifts, 50 to 52 for speech, 60 for masks, 70 for more, and 80 for clear screen. Each activity repeats these numbers in its click handling, so readers must decode them from comments. A mistyped or out-of-sync number would fail silently. The ids should be named in one shared place and referred to by name everywhere. The values and behaviour must stay exactly the same.

In the test activity's menu click handler, the menu id is compared against raw literals. 10 opens the message menu and 20 opens the voice changer dialog. 80 runs the clear-screen animation. 30 and 31 are the two microphone states: each posts a notification chat text and calls updateBottomMenu to swap the button to the other id with the matching icon. The voice chat, video chat and random match activities have the same pattern in their switch statements. Video chat also passes 50, 51 and 52 to updateSpeechButton. The numbers only mean something through comments, so one shared definition is wanted.

I'll use the BottomMenu class in com.evtebex.main.bean.call and give it named int constants: TEXT_CHAT, VOICE_CHANGER, MICROPHONE_ON, MICROPHONE_OFF, GIFT, SPEECH_NORMAL, SPEECH_TRANSLATING, SPEECH_SENDING, MASK, MORE and CLEAR_SCREEN. They must be static final compile-time constants, because the other activities use them as switch case labels. An enum would read nicer, but onMenuClick and updateBottomMenu take plain ints. Those ints probably come from wherever the menu items are built, likely ChatUIManager. An enum would force changes through all of that code, while constants keep every signature as it is.

The risk is a value mismatch. Each constant has to equal the literal it replaces, or the handlers will quietly stop matching the ids the menu sends. One trap is in this file: the ChatText built for the microphone notice also takes 30 as its first argument. That 30 is a chat text type, not a menu id, so I leave it alone. Tying it to MICROPHONE_ON would link two unrelated code spaces. The comment above the handler still describes the ids as numbers, which stays correct as long as the values don't change. The other three activities need the same substitution and import, and the place that builds the menu items probably should use the constants too. That still needs a look.

A test should check that each constant keeps its old value. It should also check that tapping microphone-on swaps the button to MICROPHONE_OFF with the off icon and back again, and that each id still opens the same dialog or animation.